ResearchProjectUiState declares its opt-in and well-being survey flags with an opaque type, uc.h0_2, and other UI state holders do the same. That makes the code hard to read and ties it to an unclear wrapper. The fields and constructor should use the standard kotlinx.coroutines StateFlow type directly, matching the rest of the codebase.

Right now ResearchProjectUiState imports uc.h0_2. It uses that type for the isOptInEnabled and isWellBeingSurveyEnabled fields and for the matching constructor parameters. In sibling code, such as the date-keyed and check-in flows, this wrapper is collected through an inner field (source.b). That suggests h0_2 is just a thin holder around a read-only state flow. Swapping the type to kotlinx.coroutines.flow.StateFlow makes the contract clear and removes the dependency on the opaque class.

I could wrap or adapt at each call site instead. But the wrapper adds nothing, so I'll replace the type outright. The fields stay raw types, as the rest of this Java class already does. The other uses of this holder have to move together: the HomeActions and EditorHost getters, the Kotlin UI state data classes, and the collectors that currently reach through .b, which should collect the StateFlow directly. A test should check that the state built with real StateFlow values exposes them unchanged.